The Unlimited subscription screen only shows a title, a short pitch and a Close button, so users can't buy anything from it. Tests can only reach it by faking activity results. It should list each subscription product the store offers, with a Buy button per product that starts the purchase and then refreshes the purchase state. Close should still return to the caller as before.

Right now createContent builds its own vertical, centred LinearLayout holding the title, the pitch text and a translated Close button that calls finish(). Nothing talks to billing. The other title screens now need the same stacked layout and translated buttons, so I'll use the shared list and button builders in TitleActivity instead of hand-building views here. That lets me drop the Gravity and Button imports. The products go in their own vertical LinearLayout placed between the text and Close. The screen can't know the products until the SKU details arrive, so I ask YoModel.billingController for its SKU-details task. When that task's finish signal fires, I add one button per entry in billing.service.productIds, then start the task.

There are some edge cases. billingController can be null, and then the product list simply stays empty while Close still works. The buttons appear asynchronously, after the view has been returned. Each label is the translated "Buy" followed by the raw product id, since ids aren't translated. On tap I open the subscription page for that id and then call requestPurchases so the purchase state is loaded again. A test should go through Settings' "Buy Unlimited" and tap "Buy unlimited_yearly". It should check that purchases were updated again, then tap Close and check that the caller's result listener for request 23 fires exactly once.